The playlet tab listener still looks up the tab label and indicator icon by the old view IDs `mHintText` and `mTabIcon`. The custom tab layout probably now uses `tab_text` and `tab_icon`. The listener needs to match it so that selecting or deselecting a tab restyles the label and shows or hides the icon without failing to build or crashing.

`PlayletTabSelectedListener` takes each tab's custom view. In `onTabSelected` and `onTabUnselected` it calls `findViewById` with `R.id.mHintText` and `R.id.mTabIcon` and casts the results to `TextView` and `ImageView`. On select it makes the icon visible, sets the text to 16f and colors it `#000000`. On unselect it sets 14f and `#333333` and hides the icon with `GONE`. The IDs in the tab layout are probably now `tab_text` and `tab_icon`. If so, the old references either fail to compile, or resolve to views missing from this layout so that `findViewById` returns null and the non-null cast throws.

The fix is just to use the new IDs in both callbacks. I am not keeping the old names in the layout, because the snake_case names read like the project's intended naming. I still need to check that no other code uses the old IDs for this tab view, and that the tab-building code inflates a layout that has `tab_text` and `tab_icon`. A test should select and deselect a tab and check the text size, color and icon visibility.